The lucky-draw tickets screen misbehaves on refresh. The old tickets are dropped, but the list can keep showing them, especially when the reply fails to parse. A reply whose "data" field is not an array probably crashes the screen instead of showing the empty view.

In onPostExecute I clear ticketList before parsing, but the adapter is not told. When parsing throws, or the reply yields nothing, the view keeps drawing tickets that are no longer in its backing list. Depending on the list widget, that mismatch can also raise an inconsistency error when the user interacts with it. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data, whatever happens later. I'd rather do it there than in every later branch, which is easy to miss.

The second problem is that isNull("data") only rules out a missing or JSON-null field. If "data" holds an object or a string, optJSONArray returns null and dataArray.length() throws a NullPointerException, which the try probably does not catch. A null check before the length test sends that case down the same path as an empty array, which probably shows the empty view. Tests should cover "data" as an object, as an empty array, and as a malformed body. In each case the list should end up empty with no crash.